Several fragments use placeholder-style method names, such as `initMagicIndicator1` and `initDataaaa`. The `1` suffix implies a second variant that does not exist, and the repeated letters say nothing about what the method does. Rename them to say what they do, so readers can follow the tab and indicator setup, with no change in behaviour.

In CourseTypesFragment, `initMagicIndicator1` builds the scrollable tab bar: a CommonNavigator with smooth scroll, clip-coloured titles and a line indicator. It is called only right after `viewPager.setAdapter`, because ViewPagerHelper.bind needs the pages. There is no other indicator method, so the trailing `1` is just noise. I'll rename it to `initMagicIndicator` at both the declaration and the call, and keep the ordering comment above the call. LessonDetailFragment has a private method with the same name, and I'll rename it the same way so the two stay consistent. Its `initDataaaa` becomes `rebuildTabPages`, since it clears and refills listData and mFragments on each refresh event.

This is purely a rename of two private methods and one public one, with no change in behaviour. The comments that mention the old names also have to change. I still need to search the project for other callers or reflective references, especially for the public `initDataaaa`. A build passing is the real check. Tests only need to confirm that the tabs and indicator still render and switch as before.